The startup test for the main screen does not cover two things users depend on. It never checks that the clipboard watcher and the dictionary service are started when the activity launches. It also never checks the rate-the-app reminder, which should stay hidden on the first two launches, appear on the third, and stop appearing after the user declines with "No thanks". Without test coverage, a regression in either behaviour would go unnoticed. The test suite should pin both down.

The existing launch test builds MainActivity, checks the version text in the navigation header, and then checks that the first launch opens the intro screen via getNextStartedActivity. It says nothing about started services, even though the activity probably starts ClipboardWatchService and DictionaryService according to their settings. Robolectric records started services in a queue separate from started activities, so I can check them with getNextStartedService on the same shadow. I assert that ClipboardWatchService comes first and DictionaryService second. That pins the order, so I need to confirm in the activity that it really starts them in that order with default settings. I also need to confirm that neither call depends on a setting that defaults to off.

The rate reminder needs its own test. It counts launches across separate activity instances, so I build MainActivity in a loop for launches one and two and assert that ShadowDialog.getLatestDialog is null each time. On the third build I cast the latest dialog to the support-library AlertDialog and assert it is showing. I then click its negative button and idle the main looper so the click handler runs and persists the choice. Before the fourth launch I call ShadowDialog.reset, otherwise the declined dialog would still be returned as the latest one. I then assert that no dialog appears.

Several assumptions need checking against the activity code. The launch counter must live in shared preferences that persist across activity instances within one test but are reset between tests. The negative button must be the "No thanks" action. The intro screen opened on first launch must not itself be a Dialog, or the null checks would fail. If the reminder uses a different AlertDialog class, the cast has to follow it. No production code needs changing; only the two imports for DialogInterface and ShadowDialog are added.